The interactive-session menu screen no longer builds. The shared base classes, settings class and module-data packages were renamed and reorganised, and this fragment still points at the old names and member calls. It needs to use the current ones while behaving exactly as before. That covers the title and subtitle text, the dropdown's page-card action, the notification shortcut, and the circular delegate profile photo. This screen is part of the standalone interactive session, so until it compiles again and still reaches the same card, module and image, that flow is unusable.

Today the fragment extends `BaseFragment` from `Core.fragments` and keeps an `AppSettings` instance in `settings`. It pulls `ContentItem` and `PageRepository` from the lowercase `Models.moduledata` package.

When the dropdown fires action 3, it asks `PageRepository.findChildren(getActivity(), 22, 1, 550)` for pages. If at least one comes back, it formats `ApiEndpoints.cardUrlFormat()` with the first page's `getId()` and `AppSettings.buildQueryString`, then opens that URL through `LinkLauncher.openFileItem(getNavigator(), ...)`.

Two other places use older names:
- The notification button calls `getController().openModule(8, 1, 1, null)`.
- The profile image URL is built from `settings.projectCode`.

The project has moved on around this file. The base classes now live under `Core.Base`, where `ActionHandler` exposes `getNavigator()` returning `HostActivity`. Settings are read through `AppConfig`, and other pages already call `AppConfig.getInstance` and `AppConfig.buildQueryString`-style helpers. The module-data package is now `Models.ModuleData`. The old identifiers therefore no longer resolve, and this fragment is one of the stragglers.

I'm going to do a straight rename pass rather than rework the logic:
- Swap the imports to `Core.Base.BaseFragment`, `Models.AppConfig` and `Models.ModuleData.*`.
- Retype the field and the `getInstance` call.
- Call `PageRepository.loadItems` with the same four arguments.
- Read the first item's id through `getModuleId()`.
- Use `settings.projectId` for the delegates URL.

For the notification click, I'll use `getNavigator()` in place of `getController()`. The same method already served the card action in this file, so one accessor is enough. Keeping a separate controller path would just reintroduce a name that no longer exists.

What I must verify is equivalence, not just compilation:
- `loadItems` should return the same children that `findChildren` did for template 22, module 1, id 550. That means the same order, so that `get(0)` still picks the right page.
- `getModuleId()` on `ContentItem` should yield the value the card URL expects, the same id `getId()` gave. I'm inferring that from the `ItemHost` naming, so it still needs a look.
- `projectId` should carry the same value `projectCode` held. Otherwise the delegates URL and the "t_" prefixed image path break silently; Picasso would just fail to load rather than crash.

Some behaviour stays as it is. The `pages.size() >= 1` guard still protects the empty case. The `TextUtils.isEmpty(image)` fallback to `R.drawable.profile` is untouched. The title and subtitle still read `settings.getString(230, 1, 1)` and `(230, 1, 2)`, and I'm assuming `AppConfig` keeps that signature and `getModuleString`.

Beyond this file, anything else still importing `AppSettings`, `Core.fragments` or `Models.moduledata`, or calling `getController`, will fail the same way. I should grep for those.

For testing, a unit or instrumentation check should pin down three things:
- Action 3 with one or more pages builds the card URL from the first item's module id plus the query string, and opens it under the `EvieLog.cardTitleId` title. With no pages it does nothing.
- The notification button opens module 8 with arguments 1, 1 and null.
- A non-empty image name produces the delegates URL for the project id with the "t_" prefix, while an empty one falls back to the placeholder drawable.